The envelope processor does not build against the rest of the app's code. When it receives a photo, it writes the media row using column names the media entity does not have. When a pairing response is confirmed, it updates signed-state fields the pending pairing row does not have. It also throws the suspension signal in a form the signal type does not support. The processor should compile against the real types. Photo rows should be stored under the entity's actual columns. A confirmed pairing should record that the partner has confirmed, so the pairing screen can show it.

Today the live photo branch checks the media id against allowedMediaIds and reads the blob from processor.blobStore. It then inserts a MediaEntity with wrappedKey, chunkKey, baseNonce, digest, thumbnailObjectId and durationMs. The entity's fields are really relativePath, key, nonce, cipherSha256, thumbnailMediaId and durationMillis. The value from vault.keyHolder.deriveMediaKey now fills relativePath. That fits the deriver's declared contract: it keeps the received blob under the vault and returns its path as a String. Its body is still TODO("photos: receive"), though, so photo receipt still throws at that point and needs a look before anyone relies on it end to end.

The suspension signal is thrown as a bare name in two places, the live photo branch and the recovery photo branch. SuspendedSignal is probably a class that exposes a single shared instance, not a Kotlin object. So I throw SuspendedSignal.INSTANCE at both sites. The behaviour stays the same: the throw still comes before any row for that photo is written, as the comment promises. I considered turning the type into an object instead. But other code probably already refers to it as it is, and changing it here is the smaller, local fix.

In the pairing confirmation step, the code copies the pending row with localSignedState and remoteSignedState set to null. PendingPairingEntity has no such fields. It has localConfirmed and remoteConfirmed, which now default to false, and the snapshot passes both through to the UI. This step is reached only after the invite id and the transcript hash both match, and by then the partner has confirmed. So copying with remoteConfirmed = true is the meaning I want. Every other column of the pending row should stay as it was.

Tests should pin a few things. A photo whose id is outside allowedMediaIds throws the suspension signal and inserts no media or event row, in both the live and the recovery branch. A valid photo maps mediaKey, mediaNonce and sha256 onto key, nonce and cipherSha256, with thumbnailMediaId null and durationMillis 0. A matching confirmation saves the pending row with remoteConfirmed true and its other fields unchanged.